Protocol validation in the Infoman facade ignores which vehicle type a unit actually belongs to. It always checks against vehicle type 1, and every call quietly assigns units 101 and 102 to that type. The result is that a unit of another type is checked against the wrong checklist, and a unit with no type at all gets no "no vehicle type" error. It also means validation silently changes stored unit assignments. Messages should be checked against the checklist of the unit's own vehicle type, unassigned units should be rejected, and validation should not write data.

Right now isProtocolValid calls findVehicleTypeById(1) and then calls addUnitToVehicleType for 101 and 102 each time it runs. Whatever unit id comes in, the checklist check runs against type 1. Since type 1 always exists, the null branch that should raise NoVehicleTypeException can never fire for an unassigned unit. The assignment side effect is also a problem. A read-only check keeps binding units to a type, and tests that lean on it are passing for the wrong reason. Unit 102 is a case in point: it only has a type because validation gave it one.

The fix is to look up the type with findVehicleTypeForUnit(unidId) and keep the existing null and checklist logic. Keeping the hard-coded type and adding a unit-membership check would be one alternative, but it still ties everything to type 1, so I won't do that. Seeding assignments somewhere else at runtime would just move the side effect, so that is out too. The skip for checklist id -1 stays as it is. Other code or tests that relied on 101 and 102 being assigned implicitly probably need a look. In InfomanProtocolTest, setup now has to assign units explicitly: 101, 121, 122, 123 and 124. The class comment should stop mentioning isProtocolValid's old expectation.

The new test should pin the behaviour down. It creates a second type with its own checklist and assigns unit 125 to it. An inspection for 125 that carries the type-1 checklist id must fail with UnknownSafetyChecklistException. The same message with the other checklist's id must commit, and the inspection cache must then hold that checklist. A clear for an unassigned unit (126) must throw NoVehicleTypeException. Finally, findVehicleTypeForUnit(102) should return null, which shows that validation no longer assigns units.